The test that checks every block of the mod's block register has a matching block item only counts how many blocks have items and expects 39. A failure then says only that the number is off. It does not say which block lost its item or gained one, and it does not say whether one of the blocks that should have no item has started to get one. The test should name the exact blocks that have no item of their own, so a regression points straight at the block that changed.

Today eachBlockOfRegisterBlockHasItsBlockItem walks ModBlocks.BLOCKS.getEntries() and looks up an item under each block's id. When it finds one, it asserts that the item is a BlockItem for that same block. Then it bumps a counter and finally compares the counter to 39. The per-block assertion is fine, but the count is weak. If a registerBlock block loses its item while some other block gains one, the count stays the same. And when the count does change, the message gives no name. Blocks without an item are the ones registered on BLOCKS alone: the wall sign and wall hanging sign (the two signs have their SignItems under other ids), the mandrake and chilli crops, and potted_nightshade.

I'd rather collect the ids of the blocks with no item and assert that list exactly, in registration order, than keep the number and add names in a message. The explicit list also states the rule behind it: registerBlock gives an item of the same id, and a block registered on BLOCKS alone gets none. I'll leave a short comment saying so. The list equality depends on the order of getEntries(), which is probably registration order; if that ever changes, the test would need a set comparison instead. The ResourceLocation import is no longer used, and ArrayList is now needed. The NIGHTSHADE block-item check stays as it is.